The Eshop class leaks JDBC resources. Several methods open prepared statements and result sets and never close them: the registration insert, the literal-value sync batches, the linked-product and literal-value deletes, the session lookup, and the session-id fetch. On Oracle this slowly uses up open cursors during long sync runs and busy sessions. The linked-product delete also runs its DELETE twice. Separately, one method that runs an update by id never commits, so the change can be lost or left pending. Resources should be released once they are used, and that update should be committed.

Many methods here follow the same pattern: prepare a statement, execute it, read a ResultSet, then move on without closing anything. The registration code runs executeUpdate on psInsert and then prepares psSelectId on the same connection, leaving psInsert open. The two literal-value sync routines use psSelectLiteralValues with its rsLiteralValues, plus psUpdateLiteralValue and psInsertLiteralValue. After executeBatch they stop using all four but release none. psDeleteLinkedProducts is worse: after the first executeUpdate stores rowsChanged, it calls executeUpdate a second time, which repeats the delete and discards the count. psDeleteLiteralValues, the session-listing ps and rs, and sGetId in the id lookup are also left open.

On Oracle every unclosed statement holds a cursor until garbage collection or until the connection closes. With pooled or long-lived connections this ends in ORA-01000, maximum open cursors exceeded. That fits the symptoms of sync jobs that prepare many statements in one run.

I'll take the smallest approach that fits the existing style: call close() right after each resource's last use, as the code already does with ps.close() in the update-by-id method. Converting everything to try/finally would be more robust when an exception is thrown mid-method. It would also touch far more code, and these methods already throw or wrap SQLException. So I'll accept that an exception path can still leak for now and keep the change to explicit closes. In the linked-products case the stray second executeUpdate becomes the close, which also removes the repeated delete. For sGetId, the result set is read inside the success branch, so I close the statement in both branches. In the success branch the close comes after rs.getString(1) and before commitConnection and the follow-up getEshopSession call. In the else branch it comes before the StoreException is thrown. Closing the statement also releases its ResultSet. In the sync routines I close the ResultSet before its statement, and only after executeBatch, because the batch depends on psInsertLiteralValue still being open.

The update-by-id method closes its statement but never calls this.pi.commitConnection(). The neighbouring session-id code does commit, so this method is probably meant to as well. I'll add the commit after ps.close() inside the try, so a failure is still wrapped in StoreException. I should check whether any caller relies on this method being part of a larger transaction. If one does, the new commit would split that transaction.

Tests should check that the linked-product delete runs only once and that rowsChanged reflects that single run. They should check that a repeated sync cycle does not grow the open-cursor count on the session. They should also check that the update-by-id change is visible from a second connection without an outside commit. The session lookup should still return the same EshopSession list as before.